The two menu action classes in app.navigation, the photo download action and the download-result dismiss action, are being renamed to FilterActionHandler and TabSelectHandler. The main menu navigation code still refers to them by their old names and has to follow so the project builds. Pressing "Принять фото" and dismissing the result must behave exactly as before.

Right now AppNavigationMainMenu imports DownloadPhotosAction and DismissDownloadResultAction. It builds the first inside remember keyed only on onDownloadPhotos, passing the download state holders, and the second inside a keyless remember with downloadResult and mode 0. The classes are being renamed where they are defined, so these imports and constructor calls have to point at FilterActionHandler and TabSelectHandler. I am only changing the references. The remember keys, the argument order, the mode value and the comments about which holders are kept stay as they are, so composition behaves the same. The new names don't obviously describe downloading or dismissing, which is a little unclear. The kdoc on each class still explains what it does, so I leave that wording alone.

Other call sites and any tests that still use the old names need a look. They will fail to compile until they are updated. A test should pin down that the dismiss handler with mode 0 sets the downloadResult state to null. It should also check that the download handler still resets the state and reports progress and the result into the menu states.